When I filter the plan search panel and tap a result, the wrong plan sometimes opens. For example, searching "KITCH" and tapping "Kitchen refit" opens "Garden works". Tapping a filtered row should always open the plan that row shows.

In the search list's onItemClick, the handler clears etxt_panel_search first. Only afterwards does it read filteredPlanArrayList.get(position) to set GlobalConfig.planFromDashBoard and planToPass. Clearing the text probably re-runs the filter through the field's text watcher, so filteredPlanArrayList is rebuilt as the full list before the lookup. The position was for the filtered list but now indexes the full one. It only looks right when the match is also first in the full list, which is why a "GARD" search hid the bug.

I'll keep clearing the field, since the panel should reset, but move it to just after both reads from filteredPlanArrayList and before the loop over GlobalConfig.myPlansList. Closing the drawer stays where it is. The test should pick a match that is not first in the full list, such as "KITCH". It should then check that the started PlanActivities intent carries that plan's planId and that isArchivePlan is false.